Several plugins check player commands by bare numbers, such as 3 for a play failure, 1 and 20 for first frame, and 8 for a media reconnect. They also set commands by these numbers. A reader cannot tell what each number means, and a typo goes unnoticed. Player command codes should be referred to by name everywhere, with behaviour left unchanged.

In this plugin the reconnect listener builds a MediaPlayerCmd with cmd set to 8. The executor shows the carried error details when cmd is 3. When cmd is 1 or 20 it shows type 4 with empty text and auto-hide. The comment explains the numbers, but nothing ties them to MediaPlayerCmd. The same literals appear across many other places: ShowErrorPlugin, the WholeUIPlugin variants, PluginHelper, BaseBootstrap, ODAVStateTipsLogic, FreeFlowPlugin, LandscapeCleanPlugin, RoomSupervisePlugin, LinkMicPlugin and OfficialRoomPlugin. So I'm replacing them all with the named constants on MediaPlayerCmd in one sweep rather than fixing just this file.

The constants have to map to exactly the old values: ON_RECONNECT_MEDIA for 8, ON_PLAY_FAIL for 3, ON_FRIST_FRAME_READY for 1, and ON_FIRST_FRAME_READY_NOT_ENTER_ROOM for 20. LinkMicPlugin uses one in a switch case, so they must be compile-time constant ints. The misspelled ON_FRIST_FRAME_READY is awkward, but other code probably already uses that name, so I reference it as it is rather than renaming it here. Since behaviour shouldn't change, a test would simply pin that each constant equals its old literal. Other uses of these literals may still need a look.